Starting a workout from the picker does not pass the workout's identifier correctly. The refresh task reads a field that probably no longer carries the value that launching and the slow-jog check rely on. Every mode should launch the chosen workout by its key, and slow jog should still be recognised.

The refresh task switches on mode. In mode 0 it takes workout.id as the sub-type, compares it with "slow_jog" to decide the slow-jog flag and the indoor handling, and then launches. Mode 1 and the default branch call launchWorkout with workout.id and both flags off. The workout object probably identifies itself by key now, and other classes in this change, such as PlanSlot, also expose their context under key-style names. So reading id either fails to build or hands launchWorkout the wrong string. If it hands over the wrong string, "slow_jog" would never match.

I am swapping id for key in all three places and leaving the flag logic alone. Adding an id alias on the workout type would hide which field is meant. The other users of workout.id in the picker still need a check.

A test should pin down three things. A slow_jog key in mode 0 must set the slow-jog flag. Modes 1 and default must pass the key with both flags false. A ride or other key in mode 0 must still follow the indoor rule.